The custom widgets resolve their resources through an in-app holder, `AppLayouts`, rather than the project's generated resource class. `StrokeTextView` also extends a base class whose name, `S`, is unclear. This is hard to read, and it ties the views to a lookup layer that should not exist. The styleable attributes, colors, strings, layouts and ids should be referenced the standard way, and the views should extend the normal AppCompat types. Behaviour must not change, so that the widgets keep reading the same XML attributes with the same defaults.

Today `StrokeTextView` extends `androidx.appcompat.widget.S` and pulls everything from `app.fragment.AppLayouts`. That covers the styleable array `AppLayouts.Styleable.StrokeTextView` with its stroke width, stroke color and main text color indices, and the colors `giftNumColor` and `white`. The class truncates the stroke width dimension to whole pixels, falls back to `DEFAULT_STROKE_WIDTH`, and uses `defaultStrokeColor` as the stroke fallback. The extra indirection and the opaque base class make the widget hard to follow, and they add no behaviour of their own.

I'll point the imports at `com.melrovo.peace.R` and switch each reference to `R.styleable.*` and `R.color.*`. The superclass becomes `AppCompatTextView`, which is probably what `S` is. I still need to confirm that `S` adds nothing I would lose. The rest of the class should stay as it is: the int cast, the defaults, the call to `setMainTextColor`, and the `recycle` call. The field comment warns that overrides called from the super constructor see a null field, and that stays true after the switch. The same rewrite applies to the sibling widgets: `RoundProgressBar`, `RoundFrameLayout`, `PullToLoadFooter`, `PagingHelper`, and `BasePopup`, whose `o activity` becomes `AppCompatActivity`. I need to check that every `AppLayouts` entry has a matching resource name in R, including `pull_to_load_footer` and the drawable. After that, `AppLayouts` is probably removable once no callers remain.

A test should inflate `StrokeTextView` from XML with and without the stroke attributes. It should check that the stroke color defaults to `giftNumColor` and the main color to `white`, and that a fractional stroke dimension is truncated.